The feed detail fragment no longer builds. Its image loading and "read more" code call members with short, unclear names, such as a_2.a_3, .a(...), .b(...) and this.f(), that don't match the public APIs of Glide or the read-more library the project uses. It also passes a nullable fragment context where Glide now expects a non-null one. The fragment should compile against those libraries as they are published, and behave as it did before: the same images with the same cropping, and the same "  more"/"  less" labels, colours and collapse point on the hashtag and content text.

Right now FeedDetailFrag loads its design and shop images through Glide and collapses two text views with a read-more builder. Several of the calls use names whose meaning is unclear. There is a_2.a_3(context) followed by a chain of .a and .b calls, and this.f() on the banner RequestOptions. The neighbouring fragments and adapters have the same kind of calls: Glide.b(context).a(url).a(view), options.f(), a BlurView chain of .a calls, and CollectionsKt.a. None of these resolve against the libraries' real method names, so the build fails. I'll map each call to the public API by reading what it does at the call site.

On the request options, f() is the crop applied after sizing, so it becomes centerCrop(). This matches DesignHolder, where the same pair of override plus crop appears. The read-more chain maps cleanly onto ReadMoreOption.Builder. a(startIndex, 2) is textLength, and the two string setters are moreLabel and lessLabel. The two colour setters are moreLabelColor and lessLabelColor, a() is build(), and the final call is addReadMoreTo(textView, text). The order matters: the first string is "  more" and the second "  less", and the same pairing holds for the colours. Both hashTagReadMore and contentReadMore keep the same arguments, including startIndex = lines[0].length + lines[1].length - 5 and the length type of 2.

Two more compile errors come from nullability. Fragment's context is now typed as nullable, and Glide.with needs a non-null Context, so setDesignView and setShopView pass context!!. That throws if the fragment is detached when they run. The read-more code already dereferences context!! for colours, so this matches the fragment's existing assumption, but it is worth keeping in mind if these callbacks can fire after detach. SimpleTarget.onResourceReady declares its resource as non-null, and a Kotlin override with Bitmap? no longer matches. I'll change the parameter to Bitmap. The existing if (resource != null) check is then always true. It is harmless, so I'll leave the body alone for now.

This is part of a wider cleanup. MyHomeFrag needs the same Glide and BlurView renames, with RenderScriptBlur replacing f_2. Its argument override becomes a getArgument() function, which probably follows a change in BaseFragment that I still need to check. The following/follower event constructors now take id instead of userProfileID. The Java adapters FeedDeatailPageAdapter and DesignHolder need the same renames, including indexOf, applyDefaultRequestOptions and asBitmap. I also have to check the other callers of those events and any remaining BaseFragment subclasses.

Most of the verification is a compile check. Beyond that, a test or manual check should confirm three things on the feed detail screen. Design images still go through the bitmap target into feed_detail_product_img. Shop images still use the FillSpaceQwe02 transform. Hashtag and content text collapse after startIndex characters, with " more" and " less" in the 60% transparent black colour. I'd also open the screen with empty or short text, because startIndex can go negative when the first two lines together have fewer than five characters.